Resending failed messages and deleting messages both misbehave in the chat screen. Tapping resend on a message of type 6 does nothing useful, because only plain text is sent again directly. A type 4 file message whose upload already succeeded but whose send failed gets uploaded all over again instead of just being sent. Deleting a message also removes the time separator above it even when other messages still sit under that separator, which leaves them without a time header. Resend should retry only the step that failed, and a separator should disappear only once nothing is left under it.

In the iv_reSend handler, only msgType 0 takes the direct path. That path resets msgSendStatus to 0, sets a fresh send time and hands the same bean to OAWebSocket.sendMessage. Every other type goes to the upload branch, which parses msgContent into a MsgBody, resets upLoadStatus and calls fileUpload with remotePath. Type 6 is probably a message that needs no upload, so it belongs on the direct path next to type 0. For type 4, if upLoadStatus is already 1, the file is on the server and only the message send failed. Uploading again wastes time and may leave a duplicate file. So in that case I reset msgSendStatus to 0 and call sendFileMsg with the bean and remotePath. I still need to confirm that sendFileMsg handles a bean being resent this way. I compare with Integer.valueOf(1).equals(...) so a null upLoadStatus falls through to the upload path instead of throwing on unboxing. Other upload states keep today's behaviour.

In the delete dialog, after mAdapter.remove(position), the item at position-1 is removed whenever its getMsgTime() is non-null, meaning it is a separator. That is wrong when another message follows it. After the removal, the element now at position is what used to come after the deleted message. So I remove the separator only if position is at or past the end of the list, or if that next item is itself a separator. The existing bounds check on position-1 stays as it is, and I adjust the comment to match.

Tests should cover these cases: resending type 6 goes over the socket with status 0; a type 4 resend with upLoadStatus 1 sends without uploading, while null or other statuses still upload; deleting the last message under a separator removes the separator; deleting one of several messages under it keeps it; and deleting the final item in the list removes its separator.